Managers' answers to drivers' missing-item requests currently appear to anyone who is signed in, because the main screen owns them. They should appear only for a signed-in, approved user, with the activity deciding when that is. Test rigs that use the main screen must still see them.

Today MainScreen draws ManagerApprovalPopup inside its Scaffold content, just after the NavHost, whenever `signedIn` is true. That ties the popup to the main screen's notion of being signed in, not to whether the user has been approved. I want the decision to live where MainActivity already knows both facts, so MainScreen no longer shows the popup at all. Passing an extra flag into MainScreen would work, but it would keep a cross-cutting overlay inside a navigation screen. The activity wiring that shows the popup over MainScreen still needs a look, to be sure it is gated on both signed-in and approved.

Once MainScreen drops the popup, its import goes too. Any harness that renders MainScreen directly, such as ShipmentsRig, then has to render ManagerApprovalPopup itself next to MainScreen, inside the same CompositionLocalProvider, so the repositories resolve. Tests should still pin down that a manager's answer shows up over whatever screen is open.